Several test classes built on StartedAppTest each keep their own private copy of the same helpers. One finds the Compose root under a view and the other flattens a semantics tree. One class even gives it a different name. We want one shared definition that the subclasses reuse, so the tests stop drifting apart.

Right now StartedAppTest has private root(view) and nodes(node) helpers. HomeJobsTest and LoginJobsTest redeclare identical private copies, and ConsoleSimulationTest has the same walker under the name composeRoot. The duplication exists only because the base versions are private. Subclasses cannot see them, so each test copied the code, and the View, ViewGroup and RootForTest imports came along with it. The fix that follows from this is to make the base helpers protected and give each a short doc comment. Then I delete the copies in the subclasses. I prefer this to moving them into a separate utility file because every user already extends StartedAppTest.

In HomeJobsTest I remove the two private functions and the now-unused View, ViewGroup and RootForTest imports. SemanticsNode stays because other code in the class still uses it. ConsoleSimulationTest's clickInDialog has to switch from composeRoot to root. I should check that no subclass keeps its own private root or nodes, since that would clash with the inherited protected ones. No new test is needed. The existing dialog and home tests should still pass unchanged, and that is the check.